The alarm history tab misbehaves once paging starts. After pulling up for older alarms, the list shows only the pages loaded that way, and the alarms already on screen vanish. A pull-to-refresh after a load-more asks the server for a narrower range than it should. A first load that returns no alarms can crash. A refresh that finds nothing newer switches off loading older alarms for good. The background request threads also never finish. The list should keep growing in one consistent order and recover from empty responses.

Today the refresh thread puts maxId into params, but probably reuses the same params that load-more filled with minId. A refresh after any load-more then sends both bounds. In the isInit branch it reads the last element of dataList to set minId, with no check for an empty list. Both worker threads end with Looper.loop(), which blocks forever, so each request leaves a thread behind. On the handler side, the code-1 case always calls setLoadMoreEnable(false). Case 4 appends each older page to tempList02 and points the adapter at tempList02, so the refreshed alarms held in tempList01 drop out of view.

I'll remove minId before a refresh puts maxId, so a refresh is bounded only by the newest id. I'll guard the minId read with a size check. I'll call Looper.myLooper().quit() just before Looper.loop() so the loop returns and the thread can end. I still need to check that nothing the thread posts to its own looper relies on being delivered, because quitting drops pending messages. In the code-1 case, load-more is disabled only while isInit is still true, which means a first load that came back empty. A later refresh with nothing newer leaves older alarms loadable. Case 4 appends to tempList01 and keeps the adapter on it, so there is one list that refresh prepends to and load-more appends to. I'm not keeping tempList02 as a separate history, because the adapter can only show one list. AlarmFragment has the same thread layout, with its handler's case 6 in the place of code 1 here, so it gets the same changes apart from the size check.

A test should check four things. A refresh after a load-more sends maxId but not minId. After a refresh and then a load-more, the adapter list holds the refreshed items followed by the older page. An empty first response neither throws nor leaves load-more enabled. A later empty refresh keeps load-more enabled.